When someone fills in the VIP lawyer consult form, submits it, reaches the payment screen and comes back without paying, submitting again creates a second order instead of updating the one just saved. The user ends up with duplicate unpaid orders, and the fuller description goes to a new order rather than the original. The ordinary lawyer consult form has the same fault. Resubmitting after coming back should update the same order. If the saved order has not finished loading yet, the form should tell the user to try again rather than fail.

Right now `requestdata` starts by assigning `orderNo` from the launch intent every time it runs. For a screen opened as a new order, the intent has no `orderNo`, so this wipes out any order number the screen has taken on since. The submit paths branch on `orderNo` being null. When it is null they build a fresh order from the intent extras, so coming back and submitting again posts a new order. The change relies on `orderNo` being set when a save succeeds; that is probably in the submit success handling, and I still need to confirm it. I also need to check that `requestdata` runs again when the user comes back, as the lawyer consult screen's comment says it does for that screen.

The smallest fix is to read `orderNo` from the intent only while the field is still null. Then a saved order survives, and `requestdata` fetches it like an opened draft. This opens a gap: `orderNo` is set, but `detaild`/`detaild2` are not loaded yet, or failed to load. Both submit paths dereference `detaild2` and `detaild` in the existing-order branch, so they would crash. I'll refuse the submission there with the same busy toast, "服务器繁忙，请稍后重试。。。", and return. That is better than falling back to the intent extras, which would quietly create a duplicate again.

The ordinary lawyer consult screen needs the same guard and `requestdata` change. Its comments should say that submission waits for the load. A test should go through the flow: submit, leave the payment screen unpaid, come back and wait for the load dialog to close, edit and resubmit. It should assert the same `orderNo` and price reach payment, the order count grows by only one, and the stored description is updated.